The activity and fragment setup code is full of explicit casts on findViewById calls and has other clumsy forms: equalsIgnoreCase("") to test for an empty string, and numbered preference fields like prefs4 and prefs5. This noise makes the code harder to read. Clean it up without changing behavior.

In SplashActivity, initViews casts every findViewById result to LinearLayout or TextView. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them changes nothing at runtime, as long as each layout id still points to a view of the declared type. I should check that the project compiles against an SDK where the generic signature exists, which is probably the case since the other activities get the same treatment. The first-start check uses equalsIgnoreCase("") on the stored "LANUGUAGE" value. Case does not matter for an empty string, so isEmpty() states the intent directly. The default is "", so there is no null to guard against. I am leaving the misspelled key alone, because renaming it would orphan values users have already stored.

The same cleanup applies across SettingsActivity, LanguagesActivity, SubCategoryActivity, SubCareActivity and ReadingFragment. In those files prefs4 and prefs5 become preferences, and getPrefs must follow the rename. The literal intent action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the StringBuilder URL becomes a plain concatenation. A test should confirm that an empty stored language still shows the chooser and a non-empty one still navigates.